The effects class that drives floating combat text and skill visuals has two readability problems. The default effect lifetime of 0.85 seconds is written out as a bare number in two places: the effect's field default and the fallback in the amount-based add path. Someone tuning it could change one and miss the other. Separately, the methods that tint effects by skill school take a string parameter called `kind`, the same name as the effect's integer `kind` field, which makes the colour logic confusing. I want both cleaned up with no change in timing or colours.

Today an `Effect` starts with `lifetime = 0.85`. `add(kind, x, y, amount, now)` then sets the lifetime from the kind: 2.0 for EXPERIENCE, 1.3 for CRITICAL, and 0.85 for everything else. That second 0.85 is really the same default as the field's, but nothing links the two. If only one is changed, effects created through `add` and effects that keep the field default would quietly fade at different rates. The comment above `add` says "the rest 0.85 s", and that stays true.

I'll give the default a single name, `LIFETIME`, holding 0.85, and use it in both places: the field initializer and the fallback in `add`. The field initializer lives on the static nested `Effect` class, so the constant has to be static and visible from there. A static constant on the outer class works. The EXPERIENCE and CRITICAL durations are one-off values tied to those kinds, so I'll leave them as literals rather than add constants nobody else uses. The path that sets `e.lifetime = seconds` from a caller-supplied duration has nothing to do with the default and stays as it is.

The naming issue is in `Effect.school(String kind)`. Inside `Effect`, `kind` is already the `int` field that says what sort of effect this is. A `String` parameter with the same name shadows that field for the whole method. The body then compares "PYROMANCER", "BERSERKER", "GUARDIAN" and "CRYOMANCER" against `kind`, which at first glance looks like it is testing the effect type rather than the skill school. Renaming the parameter to `school` makes it clear what is being compared. Inside the method the parameter is spelled the same as the method name, but Java keeps methods and variables in separate namespaces, so there is no clash. I'll rename the outer `WorldEffects.school(String owner, String kind)` the same way so the two read alike. Callers pass arguments by position, so renaming parameters affects no call sites.

The colour branches themselves stay the same. PYROMANCER and BERSERKER give full red, GUARDIAN gives .95 red, .8 green and .25 blue, and CRYOMANCER gives full blue. The only edit is replacing the identifier in each comparison. I'll check that every occurrence is renamed, because a leftover `kind` would still compile: it would resolve to the `int` field, and `"PYROMANCER".equals(int)` would just return false, silently breaking the tinting.

A test should pin down behaviour so this stays a pure refactor:
- A fresh `Effect` has lifetime 0.85.
- `add` gives 0.85 for damage and heal kinds, 1.3 for CRITICAL and 2.0 for EXPERIENCE.
- `add` with an amount of zero or less spawns nothing.
- `school(owner, "PYROMANCER")` gives 1, .35, .12 on active effects owned by that owner, and leaves other owners' effects alone.
- An unknown school falls through to .22, .9, .12.